In ValueUpdateAction, mode 0 seeds its result and operand with random values from 1 to 100 through unclearly named helpers (c2.d_2, a2.e_2.d, c0.d_2.y). The readable Kotlin range and random types should be used instead, so the intent is plain and matches the other value sources.

Today mode 0 starts the MediaPlayer, builds a c2.d_2 range with arguments (1, 100, 1) and a generator from a2.e_2.d, then writes (long) c0.d_2.y(...) into result and operand. The generator local is never passed to anything, and operand builds its own separate range. The call shapes are hard to read. Judging by the sibling value sources being reworked the same way, these helpers are probably IntRange, Random.Default and a random-from-range call. I want to use kotlin.ranges.IntRange(1, 100), Random.Default and RangesKt.random(range, generator) directly. I would then pass the generator to both calls, so the local is no longer dead.

The bounds stay inclusive 1 to 100, the cast to long stays, and so does the J1.x_2.a return. DefaultValueSource and DefaultValueSupplier take the same conversion. Any other callers of c0.d_2.y still need a look. A test should check that after mode 0 both values fall within 1 to 100 inclusive.